The QR recognition use case is spelled `RecongizeControlUseCase`, and the same misspelling runs through its imports, fields and DI wiring. Another use case is spelled `GetMergetTicketsUseCase`. The names should be spelled correctly, so that searching and reading the code stop tripping over the typos. Behaviour should not change.

The DI module already has a provider method with the correct spelling, `provideRecognizeControlUseCase`, but it returns `RecongizeControlUseCase`. The class itself, the Dagger factory `AppModule_ProvideRecognizeControlUseCaseFactory`, `SettingsViewModel`, `TicketInfoViewModel`, `TicketsFragment` and `SimpleViewModelFactory` all use that spelling in imports, field names and `setRecognizing` calls. I am renaming the class to `RecognizeControlUseCase`. The provider method name stays as it is, because it is already right and the factory calls it by that name. The `setRecognizing(true/false)` pairing in init/onCleared and onCreateView-style/onDestroyView stays exactly as it is.

The rename touches every reference. That includes the Dagger factory's generic type, its `get()` return type and its static method signature, as well as the `recongize…` fields and parameters in the callers. While I am in those files, I am also fixing `GetMergetTicketsUseCase` to `GetMergedTicketsUseCase`. That class file and any remaining references still need a look. The check here is that the project compiles and the Dagger graph resolves. A grep should find no remaining "Recongize" or "Merget".